Posting to the community forum misbehaves in two cases. If the server returns a post whose image array is empty, the post fragment shows the failed state even though the post succeeded. If the user leaves the screen before the request finishes, the late response or failure touches a fragment that is no longer attached and can crash. Both cases should be handled quietly.

Today the post callback in frgPostKomunitas logs the first image with img.getString(0) before looping over the array. On an empty JSON array that call throws. The exception lands in the catch, which shows the failed state, so a successful post looks like a failure. The loop itself already uses optString and copes with zero entries. The fix is to make the log line use optString(0) as well. That returns "" instead of throwing, and the rest of the handling runs normally. I prefer this to dropping the log line or guarding it with a length check because it is the smallest change that keeps the debugging output. The same getString(0) pattern sits in the edit fragment and in actForumHome, so I change those the same way.

Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls getContext() for the Toasty error and drives btnSubmitPost, and onResponse probably does similar work. If the fragment has been detached, getContext() can be null. So both callbacks return early when isAdded() is false. A test should post with an empty image array and expect the success path. Another should complete the call after the fragment is removed and expect no crash.